WidgetThemeManager.fetchCatalog does its network and file work on whatever dispatcher calls it. Called from the main dispatcher, as UI code naturally does, it blocks the main thread for as long as the catalog server takes to answer. That risks jank or an ANR whenever the backend is slow. The fetch should be safe to call from any dispatcher: the main thread stays free while the request is pending, and the caller still gets the same catalog, or null, once the response arrives. The current skip-if-unchanged and force behaviour must stay as it is.

Today fetchCatalog is a suspend function that runs its body on the caller's context. Only the version lookup through the HTTP cache is wrapped in withContext(Dispatchers.IO). The download, parsing, writing each theme and index file, and deleting stale files all run on the caller's thread. A coroutine launched on Dispatchers.Main therefore parks the main looper while the socket waits. A suspend function should not assume its caller has already moved off the main thread, so the function has to pick its own thread.

I could switch to IO at each call site, or add more small withContext blocks around the individual blocking calls. Call-site switching leaves the trap open for the next caller. Piecemeal wrapping is easy to get wrong as the function grows. Wrapping the whole body in a single withContext(Dispatchers.IO) is the simplest option. Making it an expression body keeps the signature unchanged. The existing inner withContext around cache.lookup becomes redundant but harmless, and I can leave it alone.

The catch is control flow. Inside the lambda, the early returns for an unknown remote version and for an unchanged version must become return@withContext null. The final return retained has to be the lambda's last expression. The ordering where the in-memory catalog is replaced only after the files on disk match it stays the same. The assignment to catalog now happens on an IO thread, so readers on other threads should probably be checked for visibility. Whether that field is volatile or otherwise guarded still needs a look.

The existing test already covers storing themes, writing the index, removing a stale file, and skipping an unchanged version unless forced. I'll extend it rather than add a new test, and rename it to say the fetch runs off the main thread. The new part points backend.url at a local ServerSocket that accepts nothing at first. It starts fetchCatalog via async on Dispatchers.getMain(), idles the main looper, and asserts the Deferred is not complete. If the work still ran on the main thread, idling would block. The test then accepts the connection, reads the request headers to the blank line, and writes a minimal 200 response with a body carrying catalogVersion 7 and an empty themes list. It waits for completion and asserts the catalog version is 7. Passing null as current forces a download regardless of cached version.

The property must be restored in a finally block so other tests still reach the usual stand-in backend. The server socket binds to loopback with a backlog of 1, and the response sets Connection: close so the client does not wait for more data.